When a user signs in while an emergency alarm is already going (for example, one reported from another phone in the home), the main screen does not show the urgent alert bar. The alarm should be visible right away at sign-in and open onto the urgent alerts page, where it can be cancelled.

Today doesAccountHaveAlerts looks for an alert of the given type and urgency in DLAppData.instance().getDeviceAlerts(). If that holder or its map is null, it returns false. An alarm that is already active at sign-in is probably loaded through the REST manager's alerts and never reaches the device-alerts holder, so the check answers false and the bar stays hidden. Only alerts reported later, such as from the drawer, seem to show up. The fix is to read from DLAppData.instance().getRestManager().getAlerts() instead. The doc comment of doesAccountHaveAlerts should say it covers alerts loaded at sign-in or since. I keep the null guards on both the holder and its map, and keep the type match case-insensitive with an exact urgency comparison.

Other callers of getDeviceAlerts still need a look, in case they depend on the same stale source. A test should report an emergency before sign-in, then sign in. It should check that the alert bar and its open icon are shown and enabled, and that the timestamp text starts with "Security System". Opening the bar should start the urgent page with an ALERT_TYPE of 1. Cancelling there with a PIN should return the status to Home. The existing drawer test should sign out afterwards, so its event stream cannot answer the next test's alarm.